In CommDataSet, asking resultCount for a count that both filters and groups ("grp = 'y'" grouped by "grp") should give the number of distinct groups among the matching rows. Merging a data set with an empty one should give an empty MERGE value instead of failing, so pages built on empty queries still render.

The current tests check resultCount with a filter alone (2 for "grp = 'x'") and with a grouping alone (2 for "grp"), but never both at once. I suspect the implementation handles each on its own path and may ignore the filter when a grouping column is given, or the reverse. That still needs a look in CommDataSet. With three rows in T and only "y" matching the filter, one distinct group should remain, so the expected count is 1. The fix should apply the filter first and then count distinct groups, rather than adding another special case.

For merging, setMergeData with KEY1 and KEY2 is only tested where both sides have rows. When KEY2 names a query that returns nothing, such as "select 1 as id where 0", the merge code probably reads column metadata or a first row that does not exist. I want MERGE to come out as an empty set, and resultStr on it to return "" like any other lookup that finds nothing. The tests pin down both behaviours. I am leaving the other ongoing changes, such as the UDS tests, as they are.